The data-binding implementation for the de-noise detail screen hard-codes raw integers. Variable ids 19 and 24 are used for page and viewModel. Two large numbers pick the play and pause icons. Two more register the afterTv and playLo views. A comment explains which number means which. These numbers go stale the moment resources or binding variables are renumbered, and nothing warns when that happens. Wrong icons or rejected variables would show up only at runtime. I want this class to refer to these values by their symbolic names, the same way the sibling binding classes are being updated.

Today FragmentDeNoiseDetailBindingImpl compares variableId against 19 for the page and 24 for the view model in setVariable. It passes the same literals to notifyPropertyChanged in setPage and setViewModel. In executeBindings it chooses the button drawable with 2131165788 when playing and 2131165790 when not. In its static init it registers 2131296339 at index 7 and 2131297580 at index 8. R.id.progress_bar at index 6 already uses a symbolic name, so the class is inconsistent with itself. The first half of the comment in setVariable exists only to decode the literals.

The underlying problem is that every one of these integers is a snapshot of generated ids. They are correct only as long as BR and R keep exactly those values. Adding a layout variable or a drawable could silently shift them. The result would be mismatched icons, or setVariable returning false for a valid variable. The fix is to import com.pellalor.horn.BR and use BR.page and BR.viewModel everywhere the numbers appear. The drawable literals become icon_pause2 and icon_play2, and the view ids become R.id.afterTv and R.id.playLo. The mapping has to be exact: 2131165788 is the playing (pause) icon and 2131165790 the play icon. Swapping them would invert the button state.

The drawables are reached through a class named `R$drawable`, imported with backticks because of the dollar sign. The login, equalizer and home-page bindings use the same form, so I follow it for consistency rather than writing R.drawable. Why the project exposes it this way is unclear to me, so I keep the form and leave it alone. I shorten the setVariable comment to say only that ids other than page and viewModel are rejected. I leave the control flow and dirty-flag masks as they are.

The other binding classes get the same treatment, and a few more probably still carry literals that need a look. A test should set page and viewModel through setVariable and check it returns true, and that an unrelated id returns false. It should also toggle playing and assert that mboundView3 shows icon_pause2 when playing and icon_play2 otherwise. Finally, it should confirm the views at indices 7 and 8 resolve to afterTv and playLo.